When no pet profile is loaded, the pet page shows its fallback content through a holder named PetComposables2.composables. That name says nothing about what it holds. The holder should carry a name that says it is the pet-not-found content, so readers of the null-profile branch know what is shown.

In PetPageContent, when the PetProfileItem cast from this.data is null, the code calls X0.c_2.a with the padded modifier, false as the second argument, and PetComposables2.composables as the content. When the profile is present, it passes the LedgerScreen content with true. Functionally the null branch is correct. The problem is that the numbered class name hides what it is. I rename the holder to PetNotFoundComposables with the field petNotFoundContent, and I update the comment above the branch to match. The same kind of cleanup is happening elsewhere, for example StateSetter2 becoming FixedValueStateSetter. I am renaming rather than inlining because the content is a shared composable singleton.

The call keeps its arguments and flags (24576, 14), so behaviour should not change. Every other reference to PetComposables2 still needs a search and update so the build succeeds. A test would check that a null profile still renders the not-found content, and that a non-null profile still renders the ledger content.